When MainActivity is recreated, for example after a configuration change, the subject tab ends up with extra copies of its two inner lists stacked on top of the ones the system restored. The user should see exactly one list of each kind after recreation, with the list that was selected still showing and the other one hidden.

Right now SubjectFragment always builds a new InformationFragment and a new ActivityFragment when it sets up its list. It does this even when its child fragment manager has already restored the children that were earlier added under the tags "0" and "1". The first showFragment then adds the fresh instances alongside the restored ones. MainActivity's initFragment has the same problem with its four tabs, tagged "0" to "3". The fix I want is to look up each tag first and reuse the fragment if it is there, creating a new one only when the lookup returns null. Clearing out the restored fragments and re-adding new ones would also work, but it throws away their saved state. Reusing them also keeps the tags that showFragment already relies on.

This test should recreate the activity with the subject tab open and the second inner list selected. The helper subjectChild(…, "1") probably does that. After idling, it should check three things: the subject fragment, tagged "2", holds exactly two child fragments, "0" is not visible, and "1" is visible. Checking the count catches duplication, and checking visibility catches a restored child that shows up but is not selected.